The frost chunk projectile's entity type registration does not type-check. The builder comes out typed for a plain entity, not for the frost chunk, so it cannot be assigned to the frost chunk field. The registry class should compile while leaving the projectile's settings unchanged.

FROST_CHUNK is declared as EntityType<FrostChunkEntity>. It is built from EntityType.Builder.of(FrostChunkEntity::new, MobCategory.MISC), followed by a chain of noLootTable, setShouldReceiveVelocityUpdates, sized and eyeHeight. Because of(...) is the receiver of that chain, Java infers its type parameter from the arguments alone, with no help from the field type. The constructor reference is probably inexact, since FrostChunkEntity likely has more than one constructor. If so, it adds no constraint, T falls back to its bound, and the builder's result no longer matches the declared field type.

The smallest fix is an explicit type witness, EntityType.Builder.<FrostChunkEntity>of(...). It pins T where the chain begins and leaves every chained setting as it is. Splitting the builder into a local variable or adding a cast would also work, but each is noisier and hides the intent. I should check the other entity types in this class for the same pattern, because the new animal classes reference this registry. The check that matters is that the class compiles and that FROST_CHUNK keeps its 0.5 by 0.5 size, 0.25 eye height, velocity updates and no loot table.